The socket response handlers hold their parsed reply in throwaway one-letter variables such as `o`, `t` and `k`. This makes the parse-then-dispatch flow harder to read and review. I want descriptive names used consistently across these handlers, with behaviour left exactly as it is.

In superProxyPostSocket the parsed response lands in a `val o: Any`. It is either a fresh RespEmpty when RespSuperProxy is RespEmpty, or the parsed object produced through getAppViewModel(). It is later cast to RespSuperProxy and passed to succ inside a GlobalScope.launch on Dispatchers.Main. The dialog dismissal before the try, the Main-dispatcher hop and the catch path all stay as they are. The name `o` tells a reader nothing, and it reads too much like `0`. I'm renaming it to `result`, a local-only rename touching the declaration and the single cast site.

The same pattern recurs in sibling handlers. AcCloseResponseHandler and InstruPostSocket use `t`, and I rename those to `result` as well. gameUpPostSocket uses `k`, which I'm naming `reply`. No signatures change, so callers need nothing. No new tests are needed beyond the existing ones still passing, since compiled behaviour is identical.